Several screens refer to layouts, drawables, strings and dialog styles by bare integer values rather than by their resource names. In the individual workout create screen this covers the fragment layout, the edit/save toggle icon, the add-exercise dialog and its style, and the dialog's button labels. These numbers are only valid for one particular build of the resource table. Once resources are added or removed, the screens can show the wrong icon or text, or crash when a resource is not found. Every such reference should point at its named resource, with nothing the user sees changing.

Today `onCreateView` inflates its layout from a literal integer. The edit/done button swaps between two literal drawable IDs, both in the click handler and in the code that restores the mode. `respponseDayItemClick` builds a `Dialog` with a literal theme ID and a literal content layout, and it sets the cancel, smart and exercise button labels from literal string IDs. None of these numbers is stable. The resource compiler assigns them, and they can shift whenever anything in the resource set changes. A stale number fails without warning: a lookup for a string, layout or drawable can resolve to some other resource or throw. Lint and resource shrinking also cannot see that these resources are used.

The fix is to replace each literal with the matching `R` reference, such as `R.layout.fragment_individual_workout_create`, `R.drawable.btn_save_selector` and `R.drawable.btn_selector_edit`, `R.style.ActivityDialog`, `R.layout.dialog_add_exercise_type`, and `R.string.cancel`, `R.string.title_1` and `R.string.camera`. I considered two other routes. Wrapping the numbers in named constants would still freeze them to one build. `getIdentifier` lookups by name move the failure to runtime and drop compile-time checking. The `R` fields fix both problems, and they match how the file already looks up views with `R.id`.

The main risk is getting a mapping wrong, so I map each integer to the resource it currently resolves to. I leave the resource names as they are, even where they look odd for a button label, such as `title_1` for the smart button and `camera` for the add-exercise button. Renaming or rewording those belongs to a separate change. The same integers show up in other classes: the 2131230946/2131230947 edit/save icon pair, the 2132017152 dialog theme, and various layouts, strings, dimens and styles. So `CustomHomeWorkExerciseFragment`, `My_reminder`, `FragmentExerciseWrite` and probably other fragments get the same treatment. Format strings such as the reminder inactivity text still need their argument to match after the swap.

For tests, a UI or Robolectric test should pin down a few behaviours. Toggling edit mode should switch the icon between `btn_save_selector` and `btn_selector_edit`, and restoring the fragment in either mode should show the right icon. The add-exercise dialog should inflate with the expected layout and show the expected labels on its three buttons. A search for remaining ten-digit resource literals in the sources, or a lint rule against them, would keep new ones from coming back.